Tests that swap out a stub-server action for their own handler each have to put the server's action back by hand. They do it in their own @After methods, in try/finally blocks, or in maps kept just for this. That is repetitive and easy to get wrong. A forgotten or misordered restore leaves the next test talking to a broken or slowed server. I want the test base to make sure that any action a test overrides is returned to the server's own action once the test ends, whatever the test does.

Right now InsuranceJobsTest keeps the original insurance.do action in a field and puts it back in an @After restore method. productsReplyLackingAField wraps its body in try/finally to put selectBxProducts.do back. FundedAccountTest keeps a slowed map plus its own @After, and other tests repeat the same save-and-restore pattern around server.actions.put. Every test invents its own bookkeeping. The order matters too. A restore that runs before AppTestBase.drainRequests lets requests still in flight hit the original handler, or the reverse, and it is probably not clear which @After JUnit runs first.

I'll add a replace(action, a) method to AppTestBase. It records the server's own action the first time a given action name is replaced, using putIfAbsent, so that a second replace never captures a test's own lambda as the "original". It then installs the new action and returns the recorded one. drainRequests then puts all recorded actions back with putAll after it has waited for in-flight requests and the main looper to go idle. That ordering is why the restore belongs in the base @After and not in a separate per-class hook. Returning the server's own action lets callers like FundedAccountTest.failing and the ApplyAndIndex test restore mid-test through replace itself. That call also stays within the same tracking.

In this file the field and the @After restore go away. The setup keeps a local copy of the server's action, taken through server.actions.get, and wraps it through replace, and the products test drops its try/finally. One edge case is a wrapper that reads server.actions.get before calling replace. That gets the real action only if nothing has replaced that action yet in this test, and that holds here. The existing tests are themselves the check: the next test must see the server's normal replies.